The latest-articles widget stacks up background refresh jobs. Every time its setup code runs, another periodic update is scheduled, so duplicate refreshes run and use battery and network. The widget should have exactly one periodic refresh job, however often setup runs.

Right now LatestArticlesWidgetProvider builds a PeriodicWorkRequest with network constraints and passes it to WorkManager.getInstance(context).enqueue. A plain enqueue always adds a new work item, and WorkManager persists periodic work. So each time this path runs (probably on every widget enable or update callback) another independent periodic job is added alongside the old ones. The fix is to schedule it as unique periodic work under a fixed name, "LatestArticlesWidgetUpdate", with ExistingPeriodicWorkPolicy.KEEP. If the job already exists it stays as it is.

I pick KEEP over UPDATE or REPLACE because the request's definition doesn't change between calls. Replacing it would reset the schedule each time and push refreshes back if setup fires often. HomescreenWidgetProvider has the same enqueue pattern, so it gets the same treatment under its own name, "HomescreenWidgetUpdate". Clearing jobs that are already stacked, and any cancel path that may need the unique name, still need a look. A test should call setup twice and assert that only one work item exists for the name.